The parcelable classes in the session and entity modules carry needless temporaries and vague names. In WorkSpaceParcelable, a field's value goes through a local variable before it is stored in the current entry, and that variable needs an import used nowhere else. The code should read more directly while behaving exactly as it does now.

In WorkSpaceParcelable, when the current entry is in a quick-entry state and the view tagged with the attribute name is an IFieldView, the code reads getValue() into a local AbstractAttributeValueParcelable called vo. It then puts vo into mCurrentEntry.values. That local is the only use of the AbstractAttributeValueParcelable import. I can pass the result of getValue() straight into values.put and drop the import. The guard and the instanceof check stay as they are, so the value that gets stored is the same. The compiler will fail if getValue() does not return a type the values map accepts, so that covers the type question.

The companion parcelables get the same tidy-up. The unused-looking arg1 becomes flags, and the byte temporaries are folded into the null-marker reads. A test should round-trip an entry through save and restore and confirm that field values written from views still come back the same.